ChannelCopier is hard to read and maintain because it calls channel and scope members through short, unclear names like k(), f(), P2() and j(). It also borrows its buffer from an app-specific pool. It should read like ordinary Ktor code and use Ktor's standard byte-array pool. Behaviour must stay exactly as it is: progress reporting, close-with-cause, and buffer recycling.

Right now copy borrows a buffer from BufferPool.pool and loops while source.k() is false. Each pass it reads into the buffer, hands the buffer and count to scope.P2().j(...), and reports cumulative progress. After the loop it takes source.f() as the failure and closes scope.P2() with it. The names themselves don't say what they do, but the context shows their meaning. k() is the closed-for-read check, f() is the close cause, P2() is the writer scope's channel, and j(buffer, read) writes read bytes from offset 0. I'm replacing them with isClosedForRead, closedCause, scope.channel and writeFully(buffer, 0, read). I'm using Ktor's ByteArrayPool rather than keeping the app pool, so this class depends only on Ktor.

One thing to check is buffer size. ByteArrayPool's arrays may be a different size than BufferPool's, but the loop uses buffer.size, so that's fine. I should find out whether BufferPool still has other users before anything removes it. Tests should cover three things. First, an empty successful copy reports (0, contentLength) once. Second, a failed source closes the destination with the same cause and skips that extra report. Third, the buffer is recycled even when onProgress throws.